The protobuf read interfaces such as ClientAppInstallationOrBuilder are typed against unclear short names like d.c.g.x, d.c.g.w and d.c.g.f_2. Callers cannot tell these are the standard protobuf-lite types, and they cannot pass the results to ordinary protobuf APIs. The interfaces should expose the real protobuf types so that they read clearly and work with standard library code.

Right now ClientAppInstallationOrBuilder extends x. It overrides getDefaultInstanceForType to return w, and its getIdBytes, getStoreUrlBytes, getVersionBytes and getNameBytes accessors return d.c.g.f_2. From how they are used, these are probably the lite interfaces MessageLiteOrBuilder and MessageLite, plus ByteString. I'll use com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString directly. Aliasing or wrapping would keep a second set of names around for no benefit. The String getters and their doc comments stay as they are, including the note that unset fields return "".

This can't stop at one interface. Each OrBuilder interface in the viv, asr, asr2 and analytics packages has the same pattern, and they all have to move together. I also still need to check that the message and Builder classes that implement them, and any callers that name the old types, are switched over too. Otherwise the covariant overrides of getDefaultInstanceForType and the bytes accessors won't compile. A compile-level test should confirm that a message and its Builder both satisfy ClientAppInstallationOrBuilder. It should also check that getIdBytes on an unset field gives an empty ByteString that matches the "" from getId.